The layout code in the member registration dialog, and in the other dialogs and views built on the same layout helpers, passes bare 0 and 1 to setOrientation. A reader has to remember which number means horizontal and which means vertical, and that slows review of layouts that are already dense with magic position numbers. I want every orientation call to state its direction by name, consistent with Android's own LinearLayout orientation constants, across all the affected dialogs. The layouts must render exactly as they do now. Only readability and consistency should improve.

In MemberRegisterDlg, every layout helper gets its orientation from a literal. That includes the AbsoluteLayoutEx instances in crtCenterView-style code, crtInputPanel, crtInputView, crtMemberSexPanel, crtMemberTypePanel and crtContentView, plus the GridLayoutScroll grids for the sex and member-type buttons. Each calls setOrientation(0) or setOrientation(1). The comment near the top already describes the intent as "vertical" then "switches to horizontal", so the author meant 1 as vertical and 0 as horizontal. The code never says so.

Those values match Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The helpers probably pass the value through to a LinearLayout or mirror its convention. I should still check that AbsoluteLayoutEx, GridLayoutScroll, GridBagLayout and the weighted collectors treat 0 and 1 that way, and that none of them defines its own constant with different values. If they follow the Android numbering, swapping in the named constants changes no behaviour. The compiled code is identical, because the constants are compile-time ints.

I could add constants on the helper classes, such as a HORIZONTAL field on AbsoluteLayoutEx. That would mean a new public name in several helpers and an unanswered question about which class owns the value. LinearLayout is already imported in this file and used everywhere beside these helpers, and its constants are the values the helpers already rely on. Reusing them is the smallest change and reads naturally to anyone who knows Android.

A few spots need care. In crtCenterView-style code, one AbsoluteLayoutEx is set vertical, laid out into ll, then switched to horizontal and reused. Both calls must keep their direction, VERTICAL first and HORIZONTAL second. crtInputView does the reverse: it sets horizontal at creation, then sets vertical before adding the panels. The earlier call looks redundant, but I keep it and name it HORIZONTAL rather than touch behaviour in a readability pass. Every GridLayoutScroll here uses 0, which becomes HORIZONTAL. I need to map each 0 to HORIZONTAL and each 1 to VERTICAL with no slips.

The same cleanup belongs in the sibling files that use the pattern. TblSelDlg, ProcessDlg, MoreShiFa, QuanDanTuiCaiDlg, SetLanDlg and CaiPingGuQingDlg all call setOrientation with bare 0 or 1 on GridBagLayout, AbsoluteLayoutEx or GridLayoutScroll. RecipeView, TableSelectDialog and RecipeListView do it on their weighted collectors. Each of those files needs LinearLayout imported, and most already import it for the container views. I'll search the project for any remaining setOrientation(0) or setOrientation(1) so none are missed.

This refactor is pure, so there is little new behaviour to test. A useful check is that each dialog's view tree is unchanged, with the same child order and orientation on the generated LinearLayouts. Failing that, I can assert that LinearLayout.HORIZONTAL equals 0 and VERTICAL equals 1, as the helpers expect, and do a visual check of the member registration dialog and one other dialog to confirm nothing has flipped.